The app keeps two near-identical category list adapters, one for the video maker screen and one for the video status screen, each with its own selection callback. We want a single category adapter shared by every screen that lists categories, so fixes and behaviour stay consistent. Every screen should still compile and behave as before.

Today the local video screen declares that it implements the selection listener nested in AdapterMakerCategory. The maker category list is being folded into the status category screen, whose adapter, VideoStatusCategoryAdapter, has its own CategorySelectListener. Once the maker adapter is gone, this class would no longer compile. The fix is to point both the import and the implements clause at the status adapter's listener. I could keep the maker adapter alive only for this interface, but that keeps the duplication the change is meant to remove.

I still need to check that the override in this class matches the new interface's method. The new maker list screen implements it as onCategorySelectListener taking a VideoCategoryData, so the names and types have to line up. The "My Creation" screen extends this class, so it inherits the switch and needs nothing of its own. Other users of AdapterMakerCategory probably need the same move. A check should confirm that the project builds, and that picking a category here still opens ActivitySelectCategoryData after the interstitial, as the class comment says.